The test driver that walks the app through its screens cannot cover the chapter page or the extra story select grid yet. Its page loads skip the start-of-load callback that a real WebView sends. It also cannot see which screen a tap or a followed link would open, and it cannot fetch the files the first download stores. Without these, routing and retry behaviour on those screens go untested.

Today the driver's page-load helper takes the last loaded URL and goes straight to onPageFinished or the failure path. A device's WebView always calls onPageStarted first, so any client logic that resets state or shows a spinner on start is never exercised. Screens like the chapter page probably depend on that ordering. I'll call onPageStarted on the shadow's WebViewClient before the finish-or-fail branch. The driver also offers only tap and open, which actually open the next screen. For routing tests I want the Intent the app asked for, left unopened. So tapStarts sends an ACTION_DOWN/ACTION_UP pair to the view, idles the main looper, and returns getNextStartedActivity. linkStarts calls shouldOverrideUrlLoading on the WebView's client and returns the next started activity the same way. A null result means nothing started, which the free-play popup case needs.

The story select grid draws badges from stored image files. So download() walks the server's file list and saves each one through ApiBitmapByte.saveFileData with the bytes from ApiGetBinaryFromServer, the same calls the app's first download makes. Tests should pin down several things. Links stay held while a popup shows. Each link routes with the right extras. The retry count before the error screen is correct. Declining a retry stops further requests. That last case exposes the story select screen clearing dialogWaitFlag instead of setting appliEndFlag, so that screen must change as well.